The home-tab journey test checks the banner and the per-type course lists and where their row taps lead. It never touches the search bar or the collection star at the top of the home screen. A broken wiring on either entry point would therefore go unnoticed. The test should also confirm that tapping the search bar opens course search and tapping the star opens the user's collection, so both shortcuts stay covered.

Right now HomeFragmentTest launches MainActivity. It asserts that the banner layout is visible and that the tab labels "全部", "专业知识", "福利课", "大讲堂" and "专家课" are present. It then clicks course rows through clickRow and checks the intents that follow, such as CourseDetailActivity with extra_course_id "c02". Two tappable elements on the same screen have no coverage: the search bar (R.id.ll_fp_course_home_search) and the star (R.id.fp_fragment_home_collection). I want the test to call performClick on each and assert the started activity through the existing nextIntent helper. The search bar should lead to CourseSearchActivity and the star to CollectionActivity. That means importing both activity classes.

I'm putting these clicks inside the existing test, right after the banner and label assertions and before the row clicks, rather than writing a separate test method. The screen is already set up at that point, and nextIntent probably pops started intents in order. If I check each one straight after its click, the queue stays aligned for the course-row checks that follow. I still need to confirm that these clicks start activities directly with no async gate; otherwise nextIntent would find nothing. I'll also update the class comment to mention the search bar and star. No production code needs to change for this.